The payment methods provider hands out settings as the old `SettingsItem` type, which no longer matches the settings model the payment method domain uses. It should return the same settings type the model carries. Then settings screens can consume it without conversions, and the module compiles against the shared models.

Today `PaymentMethodsProvider` fetches the payment methods page through `dataFetcher.fetchDataFrom(Unit, dataSourceType)` and finds the payment method by id. An unknown id throws `NotFoundException` rather than yielding empty settings. It returns a `Pair<List<SettingsItem>, List<SettingLayout>>`. When a `groupSettingId` is given, it looks up that group layout and returns an empty settings list paired with `groupLayout.childItems`. The `PaymentMethod` domain model is moving its `settings` field to `List<Setting>`. The provider's declared type and its `emptyList<SettingsItem>()` then no longer line up with the data it passes through.

I am retyping the provider's return and the empty list to `Setting` rather than mapping between the two types. A mapping layer would only duplicate a type the shared models already define. The lookup logic, the `NotFoundException` behaviour and the empty list for groups stay as they are.

Callers of the provider probably still reference `SettingsItem` and need a look. A test should pin down two things. First, a group id yields an empty first list alongside the group's child layouts. Second, an unknown payment method id still throws `NotFoundException`.